ViewClickUtils has four names for the same debounced click helper: setListener, setOnClick, setClickListener and setDebouncedClick. Callers pick whichever they like, and nothing in the name tells a reader the behaviour is the same. The helper should have one clear name, used everywhere, with no duplicate aliases left behind.

Right now setListener wraps the given listener in a DebouncedClickListener and sets it on the view. The other three names just forward to setListener. So the phone country picker dialog, the view holders, the AI answer view, the post think view and PostDetailFragment all get the same debouncing, but they reach it under three different names. A comment in PostViewHolder even singles out "debounced click" as if it were a separate thing. I am keeping setClickListener and deleting the rest. It reads as ordinary Android wording and it is already one of the existing aliases. I am making it the real body rather than a forwarder.

Every caller has to switch in the same change, or the build breaks. In this dialog that means the root-layout and card listeners, and across the other classes every setListener, setOnClick and setDebouncedClick call. I should search the whole project for any remaining uses of the removed names, including Java callers that rely on @JvmStatic, which stays on the kept method. Behaviour should not change. A test should confirm that a view set up through setClickListener still gets a debounced listener that calls the wrapped one, and that the dismiss kinds 0 and 1 still reach DismissClickListener.